The puzzle piece base class no longer fits the framework and tween library the rest of the game code uses. It refers to graphics and easing types and tween calls by short, unclear names. It reads the running game and registers its click and drag handlers through accessors and callback names that sibling worlds have already moved away from. The class should compile and work against the same APIs as the other game worlds. Piece behaviour must not change: scale-in, drag tracking, z-order focus, revert to start and settle on target.

Right now the class stores its hot and normal regions as `u`, draws with a batch typed `a`, and eases the scale-in with `h_2.d`. The revert and settle tweens are built with `Tween.c(...).a(x, y).a(callback).b(manager)`. The revert position is computed from `puzzleRegionNormal.b()` and `.a()` halves. The touch handler looks up the game through `GameContext.instance.getGame()`. Click and drag behaviour is attached with `addListener`, overriding `touchDown`, `touchUp` and `onDrop`. The other worlds in this codebase now use `Batch`, `TextureRegion`, named easing classes such as `Linear` and `Cubic`, and `GameContext.gameManager`. So this class is out of step with them and probably no longer builds against them.

The fix is mostly a one-to-one translation. The region fields and the constructor parameter become `TextureRegion`, and `draw` takes a `Batch`. The scale-in ease becomes `Quad.INOUT`. The tween chain becomes `to`, `target`, `setCallback`, `start`, with the same tween type 210 and durations. The two dimension calls become `getRegionWidth()` and `getRegionHeight()`. The dimension mapping needs care. The comment describes the shift as half the normal measure minus half the hot one, on each axis. If I swap width and height, square assets hide the mistake and tall pieces snap back to the wrong spot. I read `b()` as width because it feeds the x component, and `a()` as height because it feeds y.

The game lookup becomes `GameContext.gameManager.getCurrentGame()`, keeping both the `instanceof LessonSceneMainGame` guard and the cast. Pointer tracking then still only happens during a lesson scene. Handlers move to `addComponent`, with `onTouchDown`, `onTouchUp` and `onDragEnd`. Here I must match the signatures exactly. These are anonymous subclasses, and the `@Override` annotations on them will flag any method that doesn't exist. A name mismatch would stop the build rather than quietly leave the z-order bump or the drop check never running. Inside the drag end handler the body still calls `super.onDrop(...)`. I need to check whether `DragListener` still has that method under that name, or whether the super call should follow the rename.

Some names I am not touching because I can't be sure of them. The `TweenCallback` override is still named `a(int, BaseTween)`. The `ScaleTweens.scaleTo(...).a(...).b(...)` chain keeps its short names too. Whether those still resolve needs a look before I call this done. I could instead wrap the old names in an adapter inside this class. But that would leave this class as the only one in the game on the old API, and the sibling worlds have clearly moved over directly. So a direct rename is the consistent choice.

A few edge cases are worth keeping. Integer division in `getRegionWidth() / 2` gives the same result as before only if the old accessors also returned ints. If hot and normal regions are equal, the revert lands exactly on `puzzleOriginalPosition`. The settle tween reads the target's position at call time, and a null callback is simply skipped in both tweens. None of that logic changes. Other subclasses of this base class that override the handlers or pass regions in will need the same type updates.

For testing, I would drag a piece whose hot and normal regions differ in size and drop it off-target. It should return to the original position plus half the normal size minus half the hot size, on each axis. Dropping it on its own target should tween it onto the target's position and fire the callback once. Pressing should raise z-order by `Z_ORDER_FOCUS` and releasing should lower it again. Pointer tracking should happen only when the current game is a `LessonSceneMainGame`.